Moving a message as part of a category change should go through the mail-moving command that the rest of the mailbox command layer uses. Today ChangeMailCategoryAndSyncCommand still builds and waits on the older MoveMessagesCommand, so this flow lags behind the others and must be kept in sync by hand.

In ChangeMailCategoryAndSyncCommand, when the message is not already where it should be, I queue a move into folderId with the arguments context, mailboxContext, folderId, 4 and a one-element array holding messageId. The comment says this is done so the meta thread read next matches the message's location. Later, when a command finishes, an instanceof check on MoveMessagesCommand plus an OK status decides whether to chain createMetaThreadCommand. MailCategoryChangeCommand uses the same pattern and is moving over to MoveMailsCommand with the same constructor arguments except 0L in place of folderId, so this class has to follow.

The fix is to swap the type in two places: where the command is constructed and in the completion check. If I change only the construction, the instanceof test never matches, the meta thread command is never queued, and the group stalls silently. A test should confirm that an OK result from the move leads to the meta thread command being queued. I should also search the project for any other code still using MoveMessagesCommand.